IconFontTextView is still imported from the old common.widget.iconfont package across the app, even though the class is meant to live under com.fenralia.haofangtuo.widget.iconfont. Every consumer needs to reference the class at that location so the project compiles consistently against a single location.

This file imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont, while its sibling widgets such as PaBasicInputView and CompseSquaredUpView already come from com.fenralia.haofangtuo.widget. The icon view belongs under com.fenralia.haofangtuo.widget.iconfont. The fix is to point the import there. The class name and its usage in this file stay the same. I keep the import in its current spot rather than re-sorting the block, so the change stays a one-line package swap. Keeping an alias or a forwarding subclass in the old package would only leave two paths to the same widget.

The same swap is needed in every other consumer: title bars, adapters, view holders, fragments, PaBasicInputView, and TextViewBorder, which extends IconFontTextView. XML layouts that name the class by its full package probably need checking too, since view holders note that the inflated icon view must be an IconFontTextView. A clean build plus inflating a screen that uses the icon font should confirm the class resolves and renders.